On the recent-activity cartoon screen, pulling up to load more before the first page has arrived crashes the app. Also, once an empty result has shown the "no data" view, a later successful refresh leaves that view on top of the fresh list. Both should behave correctly.

The load-more listener calls viewModel.loadRecentHistory using recentAdapter.items.size. The comment there already says this depends on a first page having arrived, because recentAdapter is only assigned in the first-page branch of the observer. recentAdapter is a lateinit property, so a load-more gesture before that point throws on access. I want to guard this with ::recentAdapter.isInitialized. When it is false, I call refreshlayout.finishLoadMore() so the footer does not spin forever, and then return. I prefer this to turning recentAdapter into a nullable, or disabling load-more until the first response, because it is local and keeps the current flow.

Separately, when ent.preOffset == 0 the observer clears delegateAdapter and re-enables load-more, but it never hides noDataView. An earlier empty response probably made it visible, so I set it to View.GONE there. Tests should cover load-more before the first response finishing without a crash, and refresh after an empty state hiding the empty view.